Several grid and list screens name their local variables after other things. Adapters are called mainMenuItemAdapter or assortimentItemArrayAdapter, there is a misspelled imagetTwoWayView, and an Equipment parameter is called planogram. These names make the code misleading to read. Rename them so each name matches what it holds, without changing any behaviour.

In the equipment grid fragment, the ArrayAdapter<Equipment> built over equipments is stored in a local called mainMenuItemAdapter and then passed to gridView.setAdapter. It has nothing to do with a main menu. The name was probably carried over from a similar screen. The same pattern repeats in the company information and logistics activities, in InfopackImagesActivity (menuItemAdapter, menuItem for an image path), and in the planograms fragment (assortimentItemArrayAdapter for a Layout adapter, plus the typo imagetTwoWayView). The two equipment fragments' createFragment methods take an Equipment named planogram.

In this file I just rename the local to adapter and update the setAdapter call. A longer name like equipmentAdapter would also work, but plain adapter matches what the other grid screens get. Every change is local to a method or anonymous class, so nothing outside those scopes can reference the old names. There is no behaviour to test beyond the screens still compiling and populating as before. The grid still shows only the latest result, because each call still replaces the adapter.